Request cookies can be read but never rewritten in place. That blocks two features. Cookie values need to be marked as tainted cookie input. Cookie validation also needs to store a sanitized value back on the cookie instead of only keeping or dropping it.

Today CookieAccess wraps only getters on javax.servlet.http.Cookie: getName, getValue, getPath, getComment and the rest, each through a MegamorphicMethod resolved by its descriptor string. The servlet code that is about to use it needs to put a new value on the same cookie object. One user is a tainter that replaces each value with a tainted copy. The other is the input validation that writes back a validated value. Replacing the cookie or wrapping the array would not help, because the application reads the very objects the container hands out.

So I add a setValue MegamorphicMethod with descriptor (Ljava/lang/String;)V. I expose it through a void setValue(Object, String) that calls invoke, following the existing getter pattern. Null values are handled by the callers, not here. Tests should check two things: a cookie's value is really replaced after validation changes it, and a tainted cookie value reaches the application.